Several code paths in the call list hold values in throwaway temporaries with meaningless names, such as layoutParams2 and temp. They add noise and make the code harder to follow. Inline them so the code reads directly. Behaviour must stay exactly the same.

In CallListFragment there are two spots where a local exists only to be used once. In the online-label positioning, layoutParams2 takes onlineTv's layoutParams and is then cast to RelativeLayout.LayoutParams on the next line. In the duration formatting, temp holds miao % 3600 and is then divided by 60 to give minute. Neither name says anything. I am folding each into the expression that uses it.

This is part of a wider cleanup of vague locals. Elsewhere the fix is often a rename, but here inlining reads better than renaming because each value is used once. The cast has to stay identical so that the existing comment still holds: a failed cast is caught and the row keeps its default position. In Kotlin, miao % 3600 / 60 evaluates left to right, so minute is unchanged. A test could check a few durations under one hour and confirm the minute and second strings still match.